The padding setter on the tag list takes parameters named arg_unit and arg_pading. The second is misspelled, and both carry a stray prefix. They show up in IDE hints and make the API look sloppy. Callers should see clear names that say what each argument means, and behaviour must stay exactly the same.

setTagPadding takes a TypedValue unit and an amount. It converts them with TypedValue.applyDimension against the display metrics and truncates the result to int into tagPaddingH. It then reapplies horizontal padding to every tag view, while vertical padding stays tagPaddingV. The only problem is naming: "arg_pading" has a typo, and the "arg_" prefix is noise that nothing else in these classes seems to use. The inline comment repeats the old name, so it has to change too or it will refer to something that no longer exists.

I'll rename the parameters to unit and padding and update the comment to match. I won't touch the signature order or the types, so existing call sites keep compiling. Java call sites don't depend on parameter names, so nothing else should need edits. The same cleanup probably applies to other vague names nearby, such as the layout variables, city lookup arguments and colour setters. No new test is needed beyond the existing ones still passing, for example that 6 in COMPLEX_UNIT_DIP at density 2.0 still yields 12px horizontal padding.